The GATT response handler doesn't line up with the callback interface it implements, so it doesn't build. The interface also only offers read results, while the protocol layer needs to hear when each characteristic write completes so it can continue sending. Make the handler and the callback contract agree on change notifications and write completions.

Right now `GattResponseHandler` declares `onWriteComplete` and `onDataReceived` with `@Override`, but `BleGattCallback` only declares `onCharacteristicChanged` and `onCharacteristicRead`. Neither handler method overrides anything, so the build fails. The handler's intent is clear from its bodies. The write method calls `Protocol.getInstance().tranDataSendComplete()` for every status, and the change method reads `characteristic.getValue()` and drops null or empty arrays. Renaming the handler methods to match the interface as it is today is not enough, because a read callback is the wrong event for signalling that a send finished.

So I turn the interface's read method into `onCharacteristicWrite` with the same parameters and fix its doc comment to talk about write status. Then I rename the handler methods to `onCharacteristicWrite` and `onCharacteristicChanged`, keeping their bodies. Whatever code dispatches into `BleGattCallback` probably still calls `onCharacteristicRead` and needs a look. Tests should pin down two things: a write completion with any status triggers `tranDataSendComplete`, and null or empty changed values are ignored.